The root layer class keeps its "assertions disabled" flag in a static field whose name starts with a dollar sign. That is unconventional, confusing to read, and awkward for tools and code search. Give the field an ordinary Java name so the class reads cleanly, while its guards and runtime behavior stay exactly the same.

Right now `RootLayer` declares a package-visible `static final boolean $assertionsDisabled`, set once in the static initializer from a local `disabled` value. It is read in two guards. One is in `attachWindow`, which proceeds when the flag is set or `isModel()` holds, and then sets the window on both this layer and its presentation. The other is in the clock-tick path, which requires the flag or a non-null `timeSource` before it reads `timeSource.getOpacity()` into `mediaTime`. The dollar prefix is the only problem. It goes against Java naming conventions and makes the field look special when it is just a plain flag.

I'm keeping this a pure rename to `assertionsDisabled`: the declaration, the single assignment in the static block, and both guards. The logic stays untouched. The field isn't private, so other classes in the package may reference it, and I still need to search the project and update any such uses. A test should show that behavior is unchanged. `attachWindow` on a model layer should still set `window` on both model and presentation, and a clock tick with a time source should still update `mediaTime` from its opacity.